The test list's click handling in the main test adapter is cluttered with safe-call operators on `item` even though `item` is already used directly elsewhere in the same handler, such as `item.title` and `item.type`. The redundant null-safety makes it harder to see what can actually be null. I want it tidied so the click path reads consistently, with navigation and analytics behaving exactly as they do now. I also want the fragment's adapter field to have a clearer, generic name.

In the click listener, `item` is read plainly in several places: `item.title` in the bundle, `item.idTestInfo` in the log and event call, and `item.type` for the free/paid logging. Mixed with these are `item?.major_test_type`, `item?.idTestInfo`, `item?.testType`, `item?.idTestChannel` and `item?.link`. Since `item` is already dereferenced without `?.` in the same block, the compiler probably treats it as non-null here, so the safe calls are dead weight. I'll drop the `?.` on `item` itself. I'll keep `testType?.toInt()` with its fallbacks, 2 in the paid branch and 1 in the other, because `testType` can be null, as the existing comment says. The branch on `"1" == item.major_test_type` stays, the routes stay, and the bundle keys stay. The comparison is written constant-first, so a null `major_test_type` still falls into the else branch.

In `TestItemFragment`, `mHeartTestAdapter` is misleading because this fragment lists tests for any channel. I'll rename it to `mAdapter` at every use: the assignment, the recycler's adapter, the refresh listener and the notify after loading. This is a pure refactor. Any existing click tests should still see the same bundle contents for each `major_test_type`. The most valuable check is that a null `testType` still gives 2 in the paid branch and 1 in the other branch.